The story dialogs shown before and after a stage pick their text by the current level instead of the stage being played. So the wrong story shows, or the lookup fails when no story entry matches that number. Each stage should open and close with its own story text.

In MenuScreen2's teach switch, case 3 builds the key "storyBegin" plus GameState.getLevel() and case 9 builds "storyEnd" plus the same value. Each then passes the key to GameText.valueOf and splits the text on newlines. The story belongs to the stage, though, and this dialog only shows on the newest stage reached. So the number that should drive the key is GameState.getStage(). Whenever level and stage differ, the text is wrong. If no enum constant has that suffix, valueOf throws and the popup never opens.

I'll switch both keys to getStage() and reword the comment: it should now say a storyBegin entry must exist for every stage. The pause and popup handling stay as they are. I still need to check that the GameText entries cover every stage number in both names. A campaign test should confirm the opening story appears and pauses the game on the first stage, and that tapping it away unpauses the game.